The layer state class that graphics layers carry has been renamed elsewhere, along with its change-tracking bitmask, compositing-mode field, render-effect field and render-effect type. The dispatch callback that applies a simple layer spec in its case 5 still uses the old names, so it no longer compiles. The callback should work against the renamed state again while behaving exactly as before: each property is copied from the spec, and the change bits for camera distance, compositing strategy and render effect are raised only when the value really changes. Otherwise the dispatch path is broken.

In case 5 the callback casts its argument to LayerPropertiesScope and takes a SimpleLayerSpec from payload. It copies scale and the other properties through setters and zeroes rotationX and rotationY. Three properties skip the setters and are written straight to their fields. cameraDistance is compared with the spec value, and only on a difference is 0x800 ORed into mutatedFields and the field written. compositingStrategy follows the same pattern with 0x80000. renderEffect, of type LayerRenderEffect, is compared with Objects2.areEqual and flagged with 0x100000. The state type is now GraphicsLayerState. Its bitmask is dirtyFlags, the compositing field is layerMode, the render-effect field is strategy, and the effect type is LayerStrategy. None of the old names resolve any more.

I am keeping the direct-field, compare-then-flag pattern and not routing these three through setters. The comments here say the bit is raised only on a real change. I haven't checked whether the renamed class has setters for these properties or whether they guard the same way, so keeping the explicit comparison is the least risky choice. The bit values 0x800, 0x80000 and 0x100000 must stay exactly as they are, because whatever consumes dirtyFlags probably decodes them by position. The comparisons need care too: a float != for camera distance, an int != for the mode, and equality through Objects2.areEqual for the effect, which probably tolerates nulls. The spec side keeps its names, spec.compositingStrategy and spec.renderEffect, so only the target side changes. I'll update the comment that mentions mutatedFields as well.

Other cases in this callback, and any other code that touches the old class or fields, still need a look. A test should apply a spec onto state that already holds the same camera distance, mode and effect, and check that none of the three bits is set. It should then change each one on its own and check that only its bit appears and the field takes the new value. An equal but distinct effect instance should not raise 0x100000.